Resource references in the app are made through separate nested holder classes such as StringRes, Id and LayoutIds instead of the standard generated R class. The goal is for all code to refer to resources the normal Android way, as R.string, R.id, R.layout and R.plurals. That keeps resource lookups consistent and easier to maintain.

ClearTextListener empties the comment field by calling setText with StringRes.empty_string, which it imports from com.pelvazo.lyricplayer.res. Other classes import R.Id, R.LayoutIds, R.StringRes, R.PluralStrings and R.Drawable2 as their own classes. These names differ from the standard nested classes of the generated R class, which makes the code harder to read and keep consistent. The fix in this file is to import com.pelvazo.lyricplayer.R and pass R.string.empty_string. The onClick behaviour stays the same: the text is cleared only when the length is greater than zero, and the button goes back to ADD.

I could keep the alias classes and just re-point them at R. That would leave two ways to name the same resource, so I'm replacing each use directly. The same swap is needed in the adapters and header providers, and in other files still to check. empty_string has to exist as a string resource. setText(int) resolves a resource id instead of treating it as text, so a quick test should confirm the field ends up empty and the button is in the ADD state.